The back-press ad flow in MainActivity refers to the back-ad flag and the back-ad decision under names that don't exist. The ad-dismiss callback and the two back-flow callers need to reach the existing state and check, so the flow compiles and behaves as it does today.

MainActivity keeps a public `backAdShown` flag and a `canShowBackAd(force)` check. The delayed clear task in a separate function reads and clears `activity.backAdShown` three seconds later. Other code in the back flow, including the ad-dismiss callback and the two callers that decide whether to show the back ad, names these things differently: `pendingAction`, `shouldShowBackAd`, `createPendingAction`. The task class launched from that flow probably also reaches the field directly, which is why I mark `backAdShown` `@JvmField`.

I don't want to rename the flag or fork the logic. Instead I make `pendingAction` a plain property that reads and writes `backAdShown`, and both new functions forward to `canShowBackAd`. That way there is one source of truth, and the delayed clear keeps working unchanged. A test should set `pendingAction` and check that `backAdShown` changes with it, and the reverse. It should also assert that both forwarding functions return what `canShowBackAd` returns for the same `force`, including when an update dialog is showing.